The TV API calls still use the old HTTP client's several entry points: queued with or without an id, queued to an event bus, run synchronously, or read from the cache. The app's networking is moving to one shared client, and these calls have to move with it, keeping the same callbacks, result models and event-bus delivery. The search auto-complete request is also wrong today: its base address already ends in an empty "word" parameter, and the typed word is then added again. It should send the word only once.

Every method in TvApi except fetchLocalVersionInfo builds an HttpRequest and hands it to one of five static methods on the old HttpClient. These are enqueue, for a request, a result class and a callback. There is enqueueWithId, which also passes a request id and a tag, always 0 and null here, and enqueueToEventBus, used only by childChannels. Last come loadCachedResult and executeSync for the three version-info helpers. The new HttpClient in com.bravovio.web has a smaller surface. There are two send overloads with a ResponseCallback, one short and one with id and tag, plus a send overload that takes an EventBus. There is also get for a blocking call and getCached for the last stored answer of a result class. So most of this file is a mechanical rename. The argument lists already match the new signatures, so nothing else in each call moves.

I map the calls this way. enqueue becomes the three-argument send. enqueueWithId becomes the five-argument send with the same 0 and null. executeSync becomes get, and loadCachedResult becomes getCached. For childChannels I keep the EventBus listener, the id 1009 and the null tag, and rely on overload resolution to choose the EventBus send. The request already calls setGetMore(true), and the new client sends such a request through its paged loadMore path, which posts a ResultEvent. Whoever listens for id 1009 probably needs to check that it expects that event shape and not the bare model. I have not confirmed that yet. I could have kept thin wrappers with the old names, but that would keep two ways to make the same call. The API methods are all static one-liners, so calling send directly is clearer.

The auto-complete change is a real fix, not a rename. The base URL ends with "?word=", and addQuery("word", q) then adds the parameter again. In the new HttpRequest.appendQueries, a base that ends in "=" is not treated as an open separator. It contains a '?', so the separator becomes '&' and the result carries an empty word plus the real one. Dropping the hard-coded "?word=" leaves a single word parameter, encoded through Uri.encode, with '?' as the separator.

There are a few edge cases. fetchLocalVersionInfo now depends on getCached, which reads the last answer of VersionInfo kept in the "http_cache" directory. I still need to check whether the old loadCachedResult behaved the same way, for example when nothing has been stored yet and null comes back. The two synchronous version helpers still run on the caller's thread, so their callers must stay off the main thread as before. Asynchronous callbacks now arrive on the main thread through the client's handler, and the callers likely already assume that.

Other changes follow from this. The imports in TvApi have to point at com.bravovio.web for HttpClient, HttpRequest and ResponseCallback if they don't already. The old client class and its other callers, such as the account authorization code that already uses send, also need to be moved or removed. Classes such as ApiResponse, RequestError and ResultEvent have to exist where the new client expects them.

A test should check that autoComplete builds a URL with exactly one "word" parameter, encoded. It should check that a callback-based call like tvSettings delivers an ApiResponse carrying the parsed model, id 0 and tag null. It should check that childChannels posts to the given bus, using a ResultEvent for the paged request. Finally, it should check that fetchLocalVersionInfo returns what the last VersionInfo fetch stored.